The invitation-code screen no longer builds. Its Kotlin code refers to view-binding properties for the title, the code input and the submit button that do not match what the layout generates, and several other screens (the feedback chat, the end-of-book page, the feedback form) have the same kind of mismatch. The screen should compile again and behave as before. With no code bound, it shows an editable field and a submit button. With a code already bound, it shows that code read-only and hides submit. Submitting sends the typed code.

Today the activity reads `binding.invitationCodeTitle`, `binding.invitationCodeInput` and `binding.submitButton`. View binding derives property names from the layout ids, so these names only work if the ids are something like `invitation_code_title`. The layout for this screen probably uses prefixed ids instead, `tv_invitation_code_title`, `ed_invitation_code` and `tv_submit`. Those generate `tvInvitationCodeTitle`, `edInvitationCode` and `tvSubmit`, and every current reference fails to resolve. The logic around them is fine. An empty or null `invitationCode` sets the "enter" title, enables the field and shows submit. Otherwise it sets the plain title, fills and disables the field, and hides submit. `onSubmitClick` toasts on an empty field and otherwise posts `InvitationCodeApi` with the user id, the typed code and the device id.

I could rename the ids in the XML to fit the Kotlin. Those ids may be used by styles, other code or shared layouts, though, and the sibling screens follow the same prefixed-id convention. So I'll point the Kotlin at the generated names and leave the layouts alone. Every use has to move together: the two branches of the state setup, both reads of the input text in `onSubmitClick` (the empty check and `setRecommendCode`), and the click listener in `initData`. If one read is left behind, the build still fails.

The same treatment applies elsewhere. `ChatActivity` needs `commonRecycleView`, `commonRefreshLayout`, `send`, `ivImage`, `tvSubmit` and `llSend`, plus the listener and status-layout wiring. `FinalChapterActivity` and `FeedBackActivity` need their bindings updated the same way. A check should confirm the module compiles. It should also confirm that a null or empty code leaves the field editable with submit visible, that a bound code shows disabled with submit gone, and that tapping submit with an empty field only toasts and sends nothing.